The conversation-row test in ForumListsTest does its own setup: it stores alice's credentials, shows a subscribed topic list, opens Messages and waits for the conversation box. A new forum screens test needs the same route into Messages. The steps should live in one place so both tests share them.

Today conversationRowsShowTheOtherParticipantsNameAndAvatar builds its own path into Messages. It calls storeCredentials, starts the activity and shows DisplayMode.Subscribed, which signs alice in through a topic list. It then clicks nav_messages, casts the shown fragment to ForumConversationBoxFragment and waits for its adapter. A new screens test that covers the messages box needs that same sequence. Copying it would let the two drift apart, so I want it in ForumTestBase next to the other navigation helpers that return a loaded fragment.

I will give the base class a helper that takes the started MainActivity and returns the box once its adapter is non-null. It needs the ForumConversationBoxFragment import there. The existing test then becomes one call, openMessages(start()). The helper has to call storeCredentials before showMode, as the test does now, because the sign-in depends on it. The test's assertions stay unchanged: two conversations, with carol first.